When a user adds a node and types only "-" or "." into a coordinate field, the form accepts it because the field isn't empty, and the app then crashes with a NumberFormatException. Text that is not a valid number in any coordinate should instead be refused with the usual "Verify data" message, and no node should be created.

In the add-node handler, the only check before parsing is that the ID and the X, Y and Z fields are non-empty. After that, Double.parseDouble runs on each coordinate. A partial entry such as "-" or "." passes the emptiness check, and then the parse throws NumberFormatException, which nothing catches, so the activity dies. I could write a separate validator and add it to the emptiness condition, as the pipe-modify screen does with its FormatException check. But the parse is already the exact test of whether the text is a number. Wrapping the three parses in one try and catching NumberFormatException avoids repeating the rules for what counts as a number.

On failure I show the "Verify data" toast and return before the NodeId is read or anything is stored. I declare the three doubles ahead of the try so they are still in scope afterwards. The comment above the emptiness check needs rewording, because it currently says the bad input goes on to throw. A test should type "-" in X and "." in Z, press "Create node", and expect the toast "Verify data". It should then restore a valid value and check that creating the node succeeds.